The list screens (comments, info, favourites, past items and others) each name their load-more indicator view, its text, its progress spinner and the refresh-versus-append flag differently. Those members should follow one shared naming, so the scroll listeners and handlers read alike and are easier to maintain.

Right now this comment scroll listener treats the list as at its end when `commentList.footerView` is the last visible position. Any exception counts as not at the end. In state 1 it sets the tag to 2 so a second load does not start, puts `R.string.loading` into `footerText`, shows `footerProgress`, sets `refreshing` to false so the handler appends, bumps `pageIndex` and calls `loadComments()`. In state 3 it hides the spinner and shows `load_done`. The owning list class is moving to the common member names used across the other screens, so this listener has to follow. It can't keep the old names or gain accessors, because the point is one convention everywhere.

This is a pure rename, so the behaviour must not change. The flag matters most. The handler clears old comments only when the flag is true and the new page is not empty, so every reader and writer of the flag has to switch together. Otherwise append and refresh could swap. The handler's completion call on the list view also changes name, which probably needs a matching change in the list widget. The existing comments still say "footer" and "refreshing", and that still needs a look. A test should check three things: scrolling to the bottom appends the next page, state 3 shows `load_done`, and a refresh that returns an empty page keeps the old list.